The toolbar binding class, and its sibling binding classes, call and override methods with unclear short names (n_2.l, c, h, j, m, o, r) and take a view model typed as r1_2. They do not line up with the standard androidx ViewDataBinding contract, so the framework's mapping, rebinding and variable-setting paths may not reach them. The bindings should behave as ordinary data-binding classes, and setting a variable should be accepted only when it is the view model variable.

Right now ToolbarBinding builds its bindings array through n_2.l(root, 14, null, viewIds). Its constructor calls j(), which sets dirtyFlags to 1 and then calls o(). It overrides c() to clear the flags, h() to report pending work, and m(localFieldId, fieldId, variable), which returns false. It also has r(r1_2 viewModel), which returns true for any argument. These names do not tell the reader what each method does. More importantly, if the generated-binding base expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, these overrides probably do not hook into it. The r method also cannot tell which variable is being set.

I'll use ViewDataBinding.mapBindings(null, root, 14, null, viewIds) and rename each override to its framework counterpart. That means invalidateAll calls requestRebind, and onFieldChange takes (int, Object, int) in the library's parameter order. setVariable becomes (int variableId, Object), returns false unless variableId equals BR.viewModel, and otherwise keeps returning true. That requires importing BR. Simply renaming r while keeping the typed parameter would not match the framework signature. TitleValueBinding, EmptyBinding, MarkerItemBinding, IconValueLabelBinding, UserListBinding and likely other bindings need the same treatment. The FormBinding base probably has to declare matching abstract methods, which still needs a look. A test should check that setVariable returns false for an unrelated id and true for BR.viewModel, and that after construction hasPendingBindings is true until executeBindings runs.